Across the codebase, the app context is reached through `Util` in several inconsistent ways: `Util.appContext()`, `Util.getAppContext()` and `Util.appContext`. The same goes for local broadcast wrappers. In MessageFriendListFragmentV2, the receiver registration and unregistration should reach the app context the same way as the rest of the project.

This fragment registers a lazily created `receiver` with `LocalBroadcastManager` in onViewCreated, for the "actionAddFriend" and "RefreshCpStatus" actions. It unregisters the same instance in onDestroyView before clearing `_binding`. Both calls get the context through `Util.appContext()` as a function call. The other files being aligned call `Util.appContext` as a property. So this file is probably out of step with how `Util` exposes the context, and it needs to use the same form everywhere.

I only swap the call form at both sites. The register/unregister pairing and the filter actions stay as they are, so each view lifetime still holds one registration. I could keep a helper or wrapper around the broadcast manager, but the related files move to `LocalBroadcastManager.getInstance(Util.appContext)` directly, so I match that. The main check is that it compiles. A test should confirm that after onDestroyView, broadcasts of either action no longer reach the receiver.